The fax decoding test only checks plain Group 4 input, either from a file or with an IMNET header. The other fax variants the decoder accepts have no coverage: G4 with inverted polarity, one-dimensional Group 3, and Group 3 with a 1D/2D tag bit per row. A regression in any of these would pass unnoticed. Tests are wanted that confirm each one decodes to the expected page.

Right now the test calls IMG_decompress_fax with type 4 on a G4 strip written to a file and compares the band with the source mono image. It then runs the IMNET case. Types 3, 5 and 8 never run. I'll add them next to the type 4 check so they reuse the same mono image, g4 bytes, W and H. For type 8 I can feed the same g4 bytes, but the band should come out inverted. The assertSame helper can't express that, so I'll sample a couple of pixels, (0,0) and (30,20), and compare them with the complement of the source RGB, masking to the low 24 bits so alpha doesn't get in the way. These points probably hit one white and one black pixel, which is enough to show the inversion is real and not a blank image.

For Group 3 I need T.4 data. For type 3 I'll write a TIFF with "CCITT T.4" compression through RasterInputs.write and pull the strip out with RasterInputs.strip. For type 5 I'll use the strip(mono, "CCITT T.4") overload, assuming it produces rows carrying the 1D/2D tag bit. It's worth checking that RasterInputs really emits that form, because otherwise the type 5 check proves nothing. All three inputs go in as streams rather than files, which also exercises the stream path.